The test Javadocs in ChatListTest open with short requirement codes such as "CH1, N6:", "CH2:", "CH5:", "CH6:" and "CH7:" before the plain description. These codes mean nothing to someone reading the tests. If the list they come from changes, they go stale with no warning. I want each comment to describe only the behaviour the test checks, in plain language. That keeps the tests readable without outside context. Other test files probably carry the same prefixes and should be cleaned up the same way.

Today each test in ChatListTest carries a Javadoc that starts with one or more codes, for example "CH1, N6:" on chatTabListsConversationsWithUnreadCount and "CH7:" on chatHistorySearchOpensChatAtMatch. A sentence describing the behaviour follows the code. The sentence already says everything a reader needs: the chat tab shows unread counts, the swipe menu pins and deletes, the service searches users, the address book opens a chat, and history search opens the chat at the match. The codes only cross-reference something outside the code. Nothing in the test logic uses them.

The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged so the meaning stays the same. I could move the codes into an annotation or a separate mapping instead, but that keeps the same stale-reference problem and adds machinery nobody asked for. So I drop them. The test methods, their assertions and helpers such as chatOpenedBy, row and rowOf stay as they are. This is a comment-only change with no effect on behaviour.

Other test classes, probably sharing ChatTestBase, likely use the same prefix style. I need to check them and apply the same cleanup so the suite stays consistent. I should also search for any "CH" or "N" codes left elsewhere. No new test is needed. The existing tests should still compile and pass unchanged, and that run is the only check worth making.